The pana trio fragment's binding exposes bottomPanel, gridLayoutTpPana and topPanel only as plain View. Code that lays out the panels or fills the grid has to cast them first. The binding should hand back each view with its real widget type: LinearLayout for the two panels and GridLayout for the grid.

Right now the binding implementation casts bindings[1], [2] and [3] to android.view.View and passes them to the abstract FragmentWorli3DpPanaTrioBinding constructor. The public fields are typed the same way. Any caller that needs GridLayout or LinearLayout behaviour, such as adding cells to gridLayoutTpPana, has to downcast on every use, and a wrong cast only shows up at runtime. I am narrowing the types inside the binding itself. The abstract class gets LinearLayout/GridLayout/LinearLayout fields and constructor parameters. The Impl casts each bindings[] entry to the matching widget, keeping the current index order of bottomPanel, gridLayoutTpPana, topPanel.

The Impl and the abstract class must change together, or the super call will not compile. The casts now depend on the layout really declaring those widget types at those positions. I still need to check that the layout does this, because a mismatch would throw ClassCastException when the binding is created. I also need to look for callers that still cast these fields or treat them as View; they keep working, but their casts become redundant. A test should inflate the binding and confirm that each field is non-null and has the expected class.